In the permission-check helpers of PermissionUtils, the local variable that holds the result of checking ACCESS_FINE_LOCATION has an unclear name, `minifine`. Its neighbours are named for the permission they hold (`location`, `writeExternalStorage`). Anyone reading the location checks has to stop and work out what `minifine` means. The variable should get a descriptive name that matches the fine-location permission, with no change to how permissions are checked or requested.

Two methods in this class, on API level M and above, call ActivityCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The first method also checks the external storage permissions. The fine-location result goes into a local called `minifine`, and it is unclear what that name is meant to say. The other locals describe the permission they hold. `minifine` does not, so a reader has to look back at the checkSelfPermission call to see which permission it is. I want to rename it to `fineLocation` in both methods. That pairs it with `location` for the coarse check and fits the naming of `writeExternalStorage` and `readExternalStorage`.

I could also rename `location` to something like `coarseLocation` for symmetry. I am leaving it alone to keep the change small and focused on the one name that is actually confusing. Each `minifine` is a method-local variable, so the rename only touches its declaration and its use in the `!= PackageManager.PERMISSION_GRANTED` condition within each method. Nothing outside the class can refer to it. The behaviour stays exactly the same: the same permissions are checked, requestPermissions is called with PERMISSION_INIT or PERMISSION_LOCATION and their result codes, and the method returns false in the same cases. No new test is needed beyond confirming the code compiles and that any existing permission-flow checks still pass.